Loading a script whose second entry (the one expected to start with USER->) has fewer than six characters fails with a string index exception instead of the usual "bad script format" error. Also, when the server raises an SQL exception, the warning dialog shows the wrong text in its message. Both should give the user a clear, correct message.

In the script check, the second entry is tested with temp.substring(0, 6).equals("USER->"). substring throws when temp is shorter than six characters, so a short or near-empty second entry never reaches the Axxess.BFSF dialog. startsWith("USER->") gives the same answer for longer entries and simply returns false for short ones, so the method shows the error and returns false. That beats adding a length guard in front of substring. A test should load a script with a tiny second entry and expect the bad-format message. The existing path with a correct USER-> header should still pass.

In the SQL exception handler, a loop above the dialog, counting with i, builds up text. The dialog then puts temp between the Axxess.SQLException and Axxess.SQLState strings. The text meant for the user is probably the one built into temp2, so I'll show temp2 there. The rest of the handler, which sets the Axxess.ConnectionFailed status, stays as it is.